Self-order lines that come in from guests can arrive without a name, and the rules for when a line is usable don't cover that case. A nameless line should count as unusable, like any other bad line, and the documented contract of selfLineUsable should say so.

At present selfLineUsable looks up the menu item by menu_item_id and rejects the line if the item is missing, inactive or open-price. Its doc comment says a line is usable iff the item is active, not open-price and not the hidden item, the qty is positive, the variant belongs to the item, and the addons are valid for the item's groups. The comment says nothing about the line's own name. A guest order that reaches saveSelfOrders with an empty name would print as a blank row on the order and the bill. Accept should skip that line rather than carry it.

I am updating the comment so the rule reads "it has a name and a positive qty", next to the qty rule. I still need to check that the body enforces this, probably as a blank-name test near the qty check. I also need to check how openSelfOrders turns an unusable line into its problem text, so a nameless line is flagged the same way as the inactive Roti. A test should place a guest line with a blank name and assert three things: it shows a problem, acceptSelfOrder lists it in skipped, and it stays off the bill.